Opening the transformation dialog for a location that has no matching time series set fails with a NullPointerException. The dialog should still open and chart what it can, with no modified series, rather than failing.

In TransformationDialog, the code builds the modified series by passing relevantTss to ScenarioUtils.copyTimeSeriesSetFromComplexType. It builds the new set id as relevantTss.getParameterId() plus ".modified". When relevantTss is null, that getParameterId() call throws a NullPointerException before the copy runs. The catch block only handles ValidationException, so the NPE escapes and breaks the dialog. The null probably comes from a location or parameter with no configured set, but I'd still need to check where relevantTss gets assigned.

The smallest fix is to guard the copy with a null check and leave theModifiedTimeSeriesSet as it is. I need to check that it starts out null, or else the chart may reuse a stale value. That gives the same result the ValidationException path already produces: the modified set is null and only the original series is charted. I still need to look at whether the later chart code handles a null relevantTss itself. A test should open the dialog with a null relevantTss, expect no exception, and check that the modified set is null.